On the SIM info screen, the operator name can show up wrong or blank when the screen opens. The operator is decided before the device's SIM message has been read for the selected slot, so it may rely on stale or unset slot data. The operator line should always match the SIM information shown alongside it, whether it comes from cached params or from asking the device.

Right now, once `onCreate` has set up `deviceParams` and the `tvOperator` click handler, it picks straight away between `showOperator()` and `requestOperator()`. The choice depends on `DeviceManager.isServiceAvailable(AppConfig2.loginType == 1 ? 1 : 3)`. Only after that does it parse `deviceParams.getSimMsg()` into a `DeviceSimMsgBean` and fill `tvIccid` for the selected slot. Whatever the operator path reads or writes therefore happens before the SIM message has been handled. I think the operator logic probably depends on slot state that the SIM-message block sets up, or that block may overwrite what the operator path already put on screen. I still need to check exactly what `showOperator` and `requestOperator` touch.

The simplest fix is to run the same service check after the SIM-message block and before the eSIM title logic. The condition and both branches stay the same, so this changes the order of work and nothing else. An empty `simMsg` skips the parsing block, and the operator is still decided in that case. A missing slot entry leaves `iccid` empty and `tvIccid` untouched, and the operator is still decided then too. A test should open the screen with a valid `simMsg`, once with the service up and once with it down, and check that both the operator and the ICCID are right. It should also cover an empty `simMsg`.